The re-download confirmation dialog no longer matches its base class, BaseCourseDialogFragment. It overrides hooks under names the base class does not use for creating the view, initialising it, looking up child views and choosing the window animation, so it probably fails to compile. The dialog should build again, inflate its layout, and wire the cancel and confirm buttons exactly as before.

ReDownloadDialogFragment overrides getDialogTheme, createContentView and initViews, and looks up its buttons with findView. These names no longer line up with BaseCourseDialogFragment. AbsPlayerDialogFragment, which extends the same base, is moving to getWindowAnimationsId, createView, afterCreate and findViewFromId, so those are probably the hooks the base class now declares. Keeping the old names as @Override methods would fail to compile. Adding shim methods back into the base class would hide the drift instead of fixing it. So I rename the overrides to match. Same-sounding names like createContentView and initViews appear on the unrelated ExerciseBaseDialogFragment. That class extends a different base, so I should not copy its names here.

The behaviour stays the same. createView still inflates plt_course_resource_redownload into the passed viewGroup. afterCreate still finds btn_cancel and btn_confirm and sets the fragment as their click listener. getWindowAnimationsId returns 0, and I'll update its comment to say that means no window animation, not a default theme. I'll also fix the field comment so it names afterCreate. Other subclasses of BaseCourseDialogFragment probably need the same renames, and I still need to check them. A test should open the dialog and confirm that both buttons are non-null and that clicking them reaches onClick.